On my home page, the "我的N条动态" post count is wrong after loading more posts, because it is estimated from the page number rather than the real total. Refreshing the profile can also request a later page instead of the first. When a load-more request fails, the loading spinner never stops and the user gets no feedback. All three should behave correctly.

When more posts arrive in the load-more handler, the count label is rebuilt as page * pageSize + personalInfo2.getArticles().size(). That is only an estimate. It depends on how page has been advanced, and it can overshoot or undershoot the real number of posts. The personalInfo object exposes getTotalSize(), which is probably the server's authoritative total, so I'll display that. There is a related problem in getUserDetail: it builds its URL from the shared page field. If the user has paged forward and then refreshes, the detail request asks for a later page instead of the first. Setting page back to 1 before that request fixes the refresh, and the counter restarts consistently for later load-mores.

The load-more callback overrides onSuccess but not the JSONObject or JSONArray onFailure overloads. On a network error, refreshLayout.finishLoadmore() never runs, so the footer spins forever. JsonHttpResponseHandler reports failures through separate JSONObject and JSONArray overloads, so I'll override both. Each one calls super, stops the load-more animation, and shows a short toast. For testing: after several load-mores the label should match the server's total, a refresh should request page 1, and a simulated failure should end the load-more state and show the toast.